CharacterRecord depends on the ChatClient screen class for raw integer and short decoding. Parsing a character record should not require the UI canvas class. The decoding used by the packet parsers should live in one shared place, so that every record and panel reads bytes the same way.

Right now the CharacterRecord constructor reads the key, the name length and the level through ChatClient.readInt and ChatClient.readShort. The name itself comes from ChatClient.readUtf. ChatClient is the Canvas that runs the loop, owns the connection and paints the screen, so a plain data record ends up tied to the UI class just to decode a few bytes. The other parsers, OnlinePanel.parseUpdate for example, already read ints and shorts through BinaryIo. They read names through ChatClient.readString, so the string reader stays on ChatClient for now.

I'll point the int and short reads at BinaryIo and rename the string call to readString. I won't touch the layout: a 4-byte key, a 2-byte length masked with 0xFFFF so lengths from 0x8000 up don't go negative, the name bytes, a 2-byte level, and a flag byte that sets the flag only when it equals 1. Any remaining callers of the old ChatClient helpers probably need the same move, which still needs a look. A test should decode a known 14-byte record with a 5-byte name and check the key, name, level and flag. It should also cover a length field at or above 0x8000 being read as unsigned.